The location retrieval callback stores the converted location under a field name (responseLocationInfo) that no longer matches the field its owner uses for the looked-up location. Successful lookups should update that field so the location name delivered afterwards reflects the new result.

Today onSuccess converts the QRServiceResult into a LocationInfo with RetrofitUtils.convertJsonToPOJO and assigns it to locationRetrieval.responseLocationInfo. If conversion throws, the Throwable is logged, the field keeps its earlier value, and the comment says deliverLocationName still runs. The owning retrieval object probably names its field locationInfo, as LatLongRetrievalRetrofit does. If so, the assignment either fails to compile or fills a field nothing reads. I want to point the assignment at locationInfo rather than add an alias field or copy between two fields, because one field is the only thing deliverLocationName should rely on. I also need to update the comment so it names the same field.

The failure path stays as it is. The catch still logs under the same tag and leaves the previous value in place, and the comment still warns about that. I still need to look at the owning class to confirm that locationInfo is the field deliverLocationName reads, and to check whether anything else refers to responseLocationInfo. A test should check two things. First, after a successful conversion, the retrieval object's locationInfo holds the new value that is delivered. Second, when conversion throws, the earlier locationInfo is kept and delivery still happens.